The toString of InvoicePurchaseQueryRequest prints the tax disk key and tax disk password in full. Anything that logs these requests therefore writes those secrets to the log. The output should hide a set key or password but still show when one is null. The other BOP request classes need the same treatment.

Right now toString in InvoicePurchaseQueryRequest joins all ten fields as name='value', and that includes taxDiskKey and taxDiskPassword exactly as they were set. These objects probably get logged or printed when something goes wrong, so the secret values end up in the output. I want a set value to print as ****** and a null to keep printing as 'null'. That way the output still tells you whether a field was supplied. I could drop the two fields from the output instead, but masking keeps the field order and makes a missing value easy to spot. The Javadoc needs updating so it describes the masking.

InvoicePrintRequest, DeviceConnectedCheckRequest, BlankInvoiceQueryRequest, InvoiceTerminalAddRequest, MonitorRequest, InvoiceInvalidRequest and InvoiceTerminal have the same problem. In InvoiceTerminal, accessCode still prints in full. A test should go through each class and check three things. First, a fresh instance prints taxDiskKey='null'. Second, once a key and password are set, neither value shows up in the output. Third, both fields then print as '******'.